On the remote's control screens, a held arrow, volume or channel button can keep sending its key to the TV after the finger leaves. This happens when the gesture is taken over or cut off instead of ending in a normal release. Any way a touch ends should stop the repeat and clear the pressed highlight. The fragments' views should also stop being attached to the container while they are inflated.

The touch listener in this fragment starts a repeating key series on ACTION_DOWN. Only ACTION_UP calls setBgUnPressed and RemoteActivity.stopSendKeySeries. When the system cancels the gesture, the view receives ACTION_CANCEL and no ACTION_UP. That happens when a parent intercepts the touch, for example a pager or flipper taking a swipe. In that case the series keeps running and the button stays highlighted. I will treat ACTION_CANCEL exactly like ACTION_UP, since both mean the press is over. I am comparing getAction directly, which is fine for single-pointer buttons.

onCreateView calls inflate(layout, container) with no third argument, so attachToRoot defaults to true. The inflater then adds the layout to the container itself and returns the container, which the Fragment then tries to add to the container. Passing false returns the view unattached and lets the FragmentManager attach it once. The sibling fragments share both patterns and get the same fix. A test should send DOWN then CANCEL and check that the series stops and the background resets.